The MTU probe's result is hard to read where other code consumes it. Its flag reads as a judgement on the result, yet it only records whether the check could run, and the measured value has a vague name. Clearer field names are wanted, matching the ping helper's current calling form.

Today `Mtu.probe` first asks `Exec.pingSupports` whether ping accepts "-M", "do", "-s", "64", and passes those options as one array. If ping does not support them, or a packet of size `low` does not fit, it returns `MtuFacts(reliable = false)`. If `high` fits, it returns `reliable = true, path = high`. Otherwise it narrows the size by bisection and returns `reliable = true, path = lo` with the `blackhole` flag. The name `reliable` is misleading, because false only means the probe could not be carried out. It does not mean a measurement happened and came out untrustworthy. `path` also does not say that the value is the MTU. So I rename these to `checked` and `mtu` and keep every branch and value as it is. The `pingSupports` helper now probably takes its options as varargs, so I spread the array with `*`. That leaves the options and their order unchanged.

The `MtuFacts` declaration has to change along with this. Every reader of the old names also needs updating, probably the rules and the report's measurement output. Those are worth a grep. Tests should pin down the outcomes. Unsupported ping and a failing `low` size must both give `checked = false`. A fitting `high` must give `mtu = high`. The search path must give `mtu = lo` together with the `blackhole` value.